The task dispatcher no longer matches the dialogs it serves. Its sampler-group preview branch and its auto-mixer branch still expect the old dialog types and their wrapper objects, so the project does not compile and neither path can run. Loading a previewed group from the sampler library, and opening the auto mixer in landscape from the settings dialog, should work again. Their current behaviour must stay: the group loads only while the library is still the top activity.

Right now case 3 casts its target to `SamplerGroupDialog.PreviewTask` and reads `owner.activity` and `owner.group`. It builds the completion callback as if `EndActivityTask` were a static nested class. Case 4 casts to `MixerMenuDialog.AutoMixClick` and goes through `owner.activity` to launch `ActivityAutoMixer` with `KEY_REQUEST_LANDSCAPE` set to true. The preview task now lives in `DownloadDialog`, and it holds its dialog in a field called `dialog`. Its `EndActivityTask` is declared inside `PreviewTask` and looks like an inner class, so I create it with `previewTask.new EndActivityTask(previewTask)`. The constructor also has to become public, because the dispatcher probably sits in another package. For case 4 the settings dialog itself is the target, so I cast to `MainSettingsDialog` and read `activity` directly rather than adding a click wrapper back. Whoever posts case 4 must now pass the dialog as the target, and that call site still needs a look.

The rest stays as it is. The check that the top activity is a `SamplerLibraryActivity` is unchanged, and when it fails the task still does nothing. The intent extra and the launch code are also unchanged. A test for case 3 should confirm that `loadGroup` gets the dialog's activity and group plus an end task wrapping the same preview task when the library is on top, and that nothing happens otherwise. A test for case 4 should confirm that the auto-mixer intent starts from the dialog's activity with the landscape flag set.